Small style issues have piled up in the stopwatch code: an extra space after "object" in FloatingStopwatchDelegate, and a temporary variable in startTimer that exists only to be passed once. The file should read cleanly, and timer behaviour must stay exactly as it is.

In FloatingStopwatchDelegate, startTimer first calls stopTimer so that a running instance is stopped. It then reads System.currentTimeMillis() into time1, builds an Intent for the StopwatchService class found by name for the id, puts time1 under "TIME", and starts the service. time1 has no other use, so I can read the clock directly inside the putExtra call. The clock is then read after Class.forName instead of before it. That gap is tiny and does not change the meaning: the value is still epoch milliseconds taken after the old instance is stopped. A missing class still throws ClassNotFoundException before startService runs. I am also fixing the double space in the object declaration.

This is only a cleanup, and the same tidying happens in the adapters and fragments. No behaviour changes, so existing tests should still pass. At most, a check could confirm that "TIME" holds a current Long timestamp.